The alarm screen's code is harder to read than it needs to be. The variable holding the alarm sound is called "notification" even though it usually holds the alarm tone. The value read in the key handler is called "action" although it is a key code. The snooze-to-tomorrow path adds a bare 86400000L. The button lookups carry casts that add only noise. I want these names and numbers to say what they mean, with the alarm behaving exactly as it does now: same sound fallback, same vibration, same stop and repeat handling, same key handling.

Right now the alarm activity picks a sound by asking RingtoneManager for the default alarm URI. If that is null it tries the notification default, then the ringtone default. It only builds a looping MediaPlayer when one of them is non-null. The local that carries this is named notification, which misleads anyone reading it: in the normal case it is the alarm tone, and notification is just the second fallback. dispatchKeyEvent reads event.getKeyCode() into a local called action and switches on it. That reads as if it were a KeyEvent action such as down or up, which is a different thing. The repeat button schedules the next alarm at nextAlarm + 86400000L with a comment saying "same time on the next day", so the meaning lives only in the comment.

None of this is a behaviour bug. It is a naming and clarity problem, and each fix should keep the result identical. I am renaming the sound URI to alarmSound and the key local to keyCode. I am replacing the literal with DateUtils.DAY_IN_MILLIS, which holds the same number of milliseconds, so the value passed to SleepyTimeCalculatedActivity.setAlarm does not change. I prefer the platform constant to a private constant of my own. It is already in the framework, its name is self-explanatory, and it matches the direction the companion service class is taking, where magic priority, defaults and visibility numbers become NotificationCompat constants.

The explicit (TextViewButtonClick) casts on findViewById for stop_alarm and repeat_alarm can go, because findViewById is generic and infers the target type. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK setting before relying on it. If it is older, the casts have to stay. The runtime type check is the same either way: a layout mismatch still fails at the assignment from findViewById.

I am deliberately not touching the logic. The fallback order of the sound lookup, the 500/500 vibration pattern that repeats from index 0, the player stop and vibrator cancel before finishing, and the set of keys that dismiss the alarm all stay as they are. The comment about falling back through the three defaults still reads correctly after the rename. I also need the android.text.format.DateUtils import.

Since behaviour is meant to be unchanged, a test should pin down three things. First, the repeat button schedules setAlarm with exactly nextAlarm plus one day in milliseconds and the same boolean flag. Second, the volume keys still dismiss the alarm. Third, when the alarm default URI is null, the player is built from the notification default, and when every default is null, no player is created and stopping does not crash.